The password-visibility toggle on the set-account-password screen looks up its eye icon and password field through `R$id` instead of the `R.id` class that the rest of the code uses, for example `R.drawable` and `R.id.end2`. The project needs to build and behave consistently. The toggle should keep working as it does now: each click flips between a hidden password with a closed eye and a visible password with an open eye, and the cursor stays at the end of the field.

In the click handler, the `booleanRef.value` branch fetches `iv_set_account_pwd_new` and `et_set_account_pwd_new` through `activity._$_findCachedViewById(R$id.…)`. When the flag is set, it shows `icon_eye_close` and applies `PasswordTransformationMethod`. Otherwise it shows `icon_eye` and applies `HideReturnsTransformationMethod`. After either branch it calls `setSelection` with the text length and flips the flag. The same handler already uses `R.drawable` for the icons, so `R$id` is the odd one out. It probably does not resolve as a Java identifier here, or at least it does not match the id class everything else relies on. I will switch every view lookup in this branch to `R.id` and leave the toggle logic, the icons, the transformation methods and the flag flip as they are.

I am not introducing a helper or caching the views. That would be a larger change than the reference fix needs, and the cached-view lookup already handles repeated calls. The same `R$id` pattern shows up in the dispatch click listener for `motionLayout` and `numberBtn`, so those need the same treatment. Other listeners probably still use `R$id` and need a search across the project. A test should check that two consecutive clicks flip the icon and the transformation method each time, and that the selection ends at `length()` after each click.